The parcel creators for AuthorizationRequest and its sibling types are hard to read because of misleading local names. The offset returned when an object header begins is called size, or even apiVersion in one place, yet it is a position, not a length. The reader's end-of-object position is also called size. The field header is called currentSize. Local variables carry an m prefix as if they were fields. A redundant copy of version goes through mVersion. These names should describe what the values are, so the parsing logic reads correctly, with no change in behaviour.

In writeAuthorizationRequest, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local called size and later handed to finishObjectHeader. The comment above it already says this is an offset where the total length gets written back, so the name contradicts the comment. In createFromParcel, validateObjectHeader's result is also called size, yet the loop runs while dataPosition() is below it and the final check demands dataPosition() equal it. It is really the declared end position, and the exception message even says "end=". The value from readHeader is called currentSize, but it is passed to getFieldId and to every typed reader, so it is the field header. The locals mData, mPermitId and mPermitAccessId use the member-field prefix, which suggests they are instance state when they are plain locals. Finally there are two version variables: version is filled in the loop and then copied into mVersion just before construction. The copy adds nothing.

I rename the writer offset to headerStart, the reader bound to end, and the per-field value to header. I drop the m prefixes, remove mVersion, and pass version straight to the AuthorizationRequest constructor. I could have fixed only the most misleading name, but the misnamed values are threaded through every case of the switch. A partial rename would leave the method half in each style. The same pattern appears in AuthorizationCreator, PermitAccessCreator and PermitCreator, and PermitCreator's writer uses apiVersion for the same offset. I apply the same names in all of them so the creators stay parallel and reviewable side by side.

Behaviour must be identical. The field ids 1 to 4, the default of version 0 with null strings and data, the skipUnknownField path for other ids, and the strict equality check after the loop all stay as they are. The ParseException text stays "Overread allowed size end=" followed by the same number. Constructor argument order has to be preserved carefully while renaming, with version, permitId, permitAccessId and data in that order. A slip there would compile silently, because two of those arguments are both Strings.

A round-trip test should write an AuthorizationRequest and read it back, checking all four fields. It should also read a parcel with an extra unknown field id, confirming it is skipped. A further case should drop a field and confirm the default appears, and a truncated or overrunning field should still raise ParseException. The same tests are worth running for the sibling creators.